The purchase fragment's binding class cannot be created from its layout. It has no standard inflate or bind entry points, so screens have to find and wire each view themselves. Its public fields also use names like iconView, badgeView and buyButton, which do not match the view ids in the layout (close, currency, img, img_round, name, nickname, price, purchase). Callers therefore cannot follow the usual view-binding naming. I want the class to offer the normal inflate and bind calls and to expose fields named after the layout ids. A missing view should fail with a clear message naming the id.

Today FragmentPurchaseBinding is a plain holder. A constructor takes a FrameLayout root plus eight views: three ImageViews, a CircleImageView, a TextView, a LightTextViewV2, another TextView and a ProgressButton. It stores them in fields called iconView, badgeView, checkView, avatarView, titleText, descText, priceText and buyButton. The class has getRoot, but it has no static way to build itself from R.layout.fragment_purchase. Whoever uses it must already have the eight views in hand, and the field names tell them nothing about which id each view comes from.

The need is to make this class behave like any other view binding. A fragment should call inflate with a LayoutInflater, or with an optional parent and an attach flag, or call bind on an existing root. It should then read fields named in camelCase after the ids. So I rename the fields to close, currency, img, imgRound, name, nickname, price and purchase. img_round becomes imgRound, following the usual conversion. The constructor keeps its current parameter order and its odd parameter names (icon, type, check, header, id, userCost, code, buy). I only reassign them to the new fields and update the two inline comments so they describe the new mapping. Changing the constructor signature would ripple further than needed, so I leave it alone.

For the factories I follow the pattern the sibling bindings are getting, such as FragmentPreviewBinding and the CalvoFen item bindings. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToRoot false, so the parent only supplies layout params, and adds the root to the parent itself when attachToParent is set. bind looks up each id in turn through ViewBindings.findChildViewById inside a labelled block and breaks out on the first null. It then resolves the failing id with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. This keeps the failure message uniform with the other bindings. Using a plain findViewById with casts would compile too, but I would have to repeat the error handling for each view.

The order of lookups matches the constructor order, so the first missing view in that order is the one reported. The root is cast to FrameLayout. That holds only if fragment_purchase really has a FrameLayout at its root, which I still need to confirm in the layout XML. One local name matters: inside bind the TextView for R.id.name cannot be called id, because id is already the int tracking the current resource. So I name it idView, as the preview binding does.

Anything that reads the old field names (iconView, buyButton, avatarView and so on) breaks with this rename. I need to search the fragments and adapters that use FragmentPurchaseBinding and switch them to the new names. The new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R) have to resolve in this module. The ids close, currency, img, img_round, name, nickname, price and purchase must all exist in the purchase layout, or bind will throw at runtime.

A test should pin down four things. First, inflating the real layout yields a binding whose fields hold the views with the matching ids, and getRoot returns the inflated FrameLayout. Second, with a parent and attachToParent set to true, the root ends up as a child of that parent. Third, with attachToParent false, the parent stays untouched. Fourth, if one id is removed from a test layout, bind throws with a message that contains that id's resource name. This also checks that the lookups stop at the first missing view.